Package actions and completing a delivery fail whenever the device has no GPS fix. When either coordinate is missing, the repository passes a null request body. Retrofit refuses a null body, so the call errors before it is ever sent. Drivers should still be able to act on a package or complete a delivery without location. In that case an empty JSON object should be sent.

Today packageAction and completeDelivery in LogisticsRepository build a LogisticsGpsDto only when both latitude and longitude are non-null. Otherwise they hand null to apiService.logisticsPackageAction or logisticsCompleteDelivery. Those service methods take the body as a Retrofit @Body, and Retrofit rejects a null @Body parameter. Any call without coordinates therefore fails inside safeApiCall instead of reaching the server. The doc comment on packageAction also promises "no body is sent", which is not what the client can do.

I see two options. One is to make the body optional at the service layer. The other is to send an empty object. I prefer sending an empty LogisticsGpsDto(), because it keeps the service signatures as they are and should serialize to {}. That probably relies on the DTO having defaults for all fields and on Moshi leaving out null fields, so I need to check that the constructor defaults latitude, longitude and note to null. As before, the note is still dropped when coordinates are missing. I'll update the packageAction comment to say so and mention the empty body. A test should pin down that, with only one coordinate or with none, both methods call the service with an empty DTO instead of failing. With both coordinates, the DTO should carry them, plus the note for packageAction.